The article screen's data layer still talks to the old API interfaces and model converters. The app-stack API in the `api` package now has its own interfaces and models, with different method names, so the article code no longer lines up with it. Voting and topic cards, video and article recommendations, likes, tags, attitudes and the recommended-video feed all need to keep working as they do now. Each call should send the same arguments, and the results should map into the app's `Article`, `Vote`, `Topic`, `ArticleTag` and `ArticleAttitude` models without any visible change for users.

Today `ArticleRepository` calls `recommendApi().getRecommendations(null, 3, topicId, "video")` for video recommendations. It maps recommended items through `Article.fromRecommendedArticle`. For votes and topics it switches on `it.type` and calls `Vote.fromEntity` and `Topic.fromEntity`. It likes articles and viewpoints through `putArticleLike` and `putViewpointLike`, converts tags and attitudes with `fromEntity`, and pages the video feed with `VideoApi.getVideos(null, page, 20, currentArticleId, lastPlayedId)`. Those names belong to the older interfaces. The app-stack `ArticleApi` now returns `app.model2` types: `getArticleRecommendations` yields `List<RecommendedItem>` and `getArticleActivities` yields `List<ActivitySummary>`. The repository has to speak that vocabulary.

The fix is mostly a rename pass. Recommendations go through `listRecommendedArticles` and likes through `likeArticle` and `likeViewpoint`. The video feed moves to the recommended-video interface's `listRecommendedVideos`. The activity switch reads `activityType` and builds items with `fromListItem`. Recommended articles go through `Article.fromArticle`, and tags and attitudes through `fromItem`. I could instead keep calling the legacy interfaces, which the new `ActivityApi` docs say declare the same paths with legacy models. That would leave this file on a different model set from `ActivityRepository` and `VoteRepository`, which are moving to `fromDetailItem` and the app-stack `ActivityApi`. An adapter layer would only hide the mismatch, so I would rather convert directly.

Behaviour must not drift, and a few details need care. The activity mapping still wraps each conversion in a try so that a bad item is dropped instead of failing the whole list. Types other than "voting" and "topic" still map to null and are skipped. The like paths still build `LikeState` with `liking`, the same field `ActivityRepository` now uses. The article like count still moves up or down by one based on the server's `state.liking`. The opinion count still follows the requested value, not the response. Nulls passed as query values should still be left out of the URL. I need to check that the parameters of `listRecommendedVideos` come in the same order as the old call, so `currentArticleId` and `lastPlayedId` don't swap. I also need to check that `recommendedArticle` on `RecommendedItem` is the type `Article.fromArticle` accepts.

Other code has to change with this. `Article`, `Vote`, `Topic`, `ArticleTag` and `ArticleAttitude` need the new factory names, taking the `app.model2` types. The likely candidates are the `ActivitySummary` list item with its `activityType` field and the like and recommendation APIs with the renamed methods. Any other callers of the old factory names or of `VideoApi` still need a look.

Tests should cover these behaviours. Activity mapping should keep "voting" and "topic" entries, drop unknown types, and drop entries whose conversion throws. `setArticleLiked` should return the article unchanged, with no call, when the value already matches, and should otherwise adjust the count from the response. `setOpinionLiked` should move the count by the requested value. The video data source should pass page, a limit of 20, the current article id and the last played id through unchanged. Video recommendations should request 3 items of type "video" for the topic.